The grade thresholds this test expects no longer match the scoring rules. The test still expects SSS at 95, SS from 90, A at 70 and B at 50. It should expect the lower bands: SSS from 90, SS from 80, A at 60, B at 30, and C below 30. Until then the test checks outdated grades.

The test theAverageScoreMeetsTheHighestThresholdItReaches checks SongScoreHelper.getLevel at the old boundaries. It expects SSS at 95f, SS at 94.9f and 90f, S at 89.9f, A at 70f, B at 50f and C at 49.9f. The rules are now more lenient, so I am moving each boundary to the new value and keeping the pattern of one value exactly on a threshold and one just below it. That gives SSS at 90f, SS at 89.9f and 80f, S at 79.9f, A at 60f, B at 30f and C at 29.9f.

The check that getScoreRankByAverageScore(0f) returns C stays as it is. The S/A threshold is probably set somewhere between 60 and 80, but this test does not pin it down. That is worth a look so the intended value is confirmed.

Only the test changes here, so getLevel in SongScoreHelper probably already uses these bands. I still need to confirm that it uses inclusive comparisons at each boundary. Otherwise the exact-threshold cases such as 90f and 80f would fail.